The image grid adapter does not build because its references to layout and view IDs (such as the image item layout and image view ID) do not resolve to the app's resource class. It also carries a misleading comment about how the view holder is stored. It should compile cleanly, with accurate comments.

In getView, ImageGridAdapter inflates R.layout.imgitem_layout and looks up R.id.imageItem, but the file has no import for the generated resource class. The adapter probably sits in a different package from the application's R, so those symbols do not resolve. Since the app package is com.calbedor.hahaqiqu, judging from the ImagesEntity import, I am adding an explicit import of com.calbedor.hahaqiqu.R. I am not fully qualifying each use, because that keeps every R reference in the file readable. I also need to check that no android.R import or wildcard import creates ambiguity.

Above the holder assignment there is a comment saying the holder lives in a field so the load callback can reach the most recently bound holder. That frames a shared, last-bound holder as intentional. With recycled grid cells, a shared holder can route a finished image to the wrong cell, so I don't want that claim left as documentation. I am dropping the comment rather than rewording it. How the holder and the DrawableLoader callback are actually wired still needs a look alongside the other files in this change. A basic check is that the project builds and that each grid cell shows its own entity's image while scrolling.